On the user variable file property page, the Apply button reacts only to mouse clicks. Activating it from the keyboard, by focusing it and pressing Space or Enter, does nothing. Apply should work however the button is activated, so keyboard users can save their changes.

Right now the Apply button in UserVariableFilePropertyPage registers the page as its listener for SWT.MouseUp only. handleEvent sends MouseUp to handleMouseUp, and that calls performApply only when the event comes from this button. A mouse release fires MouseUp, but keyboard activation does not, so Apply can't be reached without a mouse. The widget-level event for activating a button is SWT.Selection. It fires for both a click and a keyboard press, so listening for it covers both in one place.

I'll register for SWT.Selection in place of MouseUp and add a Selection case to the switch that falls through to the existing MouseUp branch. That way handleMouseUp and its source check stay as they are. I'm keeping the MouseUp case because other controls may still send MouseUp into this handler, which I need to check. The build file property pages use the same pattern and should get the same fix. A test should confirm that a Selection event on applyButton triggers performApply exactly once, and that a Selection event from any other widget does not.